When a chat, reply or add-customer screen is recreated, for example on rotation, its title bar and chat bar lose their setup. The title can go blank and the save or send buttons can stop responding. Some screens also leave their fragment manager unset on that path. After recreation, each screen should show the same title and have working buttons as on a fresh start, with exactly one title fragment and one bar fragment per container.

Right now `onCreate` in the personal chat activity branches on `savedInstanceState`. On a fresh start it adds a new `NoneBtnNavFragment` and `ChatBarFragment`. On recreation it looks up the fragments the `FragmentManager` restored, using `findFragmentById`, casts them, and sets the title and `sendListener` on them. Restored fragments come back without the title and listener that were set through setters. This patching only works if the lookup returns a fragment of the expected type and the setter still takes effect on an already-restored fragment. The other activities take the same approach, each in a slightly different way. The group chat activity only assigns `fragmentManager` inside the fresh-start branch, so after recreation that field probably stays null.

I could fix each patching branch one by one, but that keeps a separate code path for every screen. Instead I always build fresh fragments, configure them, and commit them with `replace` on the same containers. `replace` removes whatever the manager restored into that container, so nothing is duplicated. There is one code path, `fragmentManager` is always assigned, and no cast can fail or return null. The listener no longer needs to be a named local, so it goes inline. The cost is that anything held inside the restored fragment is discarded. Text typed into the chat bar is probably part of that, and it is worth a check.

The same change goes into the group chat, both reply activities and both add-company activities. A test should recreate each screen and check three things: there is one fragment per container, the title and button text are right, and send or save still fires, which for the personal chat means starting `SendChatTask`.